The add-group-member screen no longer compiles, and several other activities fail the same way. They look up their views through `R.ViewIds`, but the project's view ids are probably exposed under the standard `R.id` class. Every ButterKnife binding, click handler, `findViewById` call and id comparison in these screens breaks the build. The fix is for all of them to resolve view ids from `R.id`, with no change to how the screens behave: search, selection, the member-limit check and the confirm button should all work exactly as before.

Today `AddGroupMemberActivity` uses `R.ViewIds` for every view id. That covers the `@Bind` fields (`ll_search`, `ll_content`, `ct_seek`, `searchevent2`, `tv_cancle`, `lv_search`, `lv_importcustm`, `rv_improt`, `bt_sure`), the `@OnClick` on `onClick`, and the two `findViewById` calls on the inflated `searchevent` header (`rl_search`, `tv_seek`). It also covers the `parent.getId()` checks in `onItemClick` and the `case` labels in `onClick`. The generated resource class most likely provides these ids under `R.id`, so none of these references resolve and the activity cannot build. The same pattern appears in `DemandDetailActivity`, `ActivityDetailsActivity` and the `AddGroupMemberActivity$$ViewBinder` class.

The cause is simply the wrong nested class name, so the fix is a straight rename of `R.ViewIds.x` to `R.id.x` at each use. I could try to keep the old spelling by giving `ViewIds` some meaning. That won't work: `R` is generated from resources and shouldn't be hand-edited. An alias class would also give ids that aren't compile-time constants, which would break both the annotations and the `switch`. The `case R.id.bt_sure` / `rl_search` / `tv_cancle` labels and the `@Bind`/`@OnClick` arguments all need constant ints. `R.id` fields in an application module provide exactly that, so the rename keeps those constructs valid.

Other files need the same treatment. The ViewBinder passes the same ids to `findRequiredView` and `castView`, and it has to switch to `R.id` too. `DemandDetailActivity` imports `com.calvaza.playticketbar.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import has to go and each use becomes `R.id.`, including the `findViewById` for `denamd_photo_list`. `ActivityDetailsActivity` follows the same `R.ViewIds` pattern. More files probably reference the old name, so I'll search the whole project for `ViewIds` rather than trust a partial list.

Nothing in the logic should move. The header offset in `onItemClick` stays as it is: `position - getHeaderViewsCount()`, with negative results ignored. Which list gets refreshed still depends on `parent.getId()`. The limit check `currentGroupPeople + mselectedList.size() > maxGroupPeople` is untouched, and so are the visibility toggles between `llContent` and `llSearch`. I have to make sure every comparison swaps both branches consistently. If `lv_importcustm` is renamed but `lv_search` is missed somewhere, `sortContactBean` could stay null in `onItemClick` and crash on `getIsCustomer()`. Here both branches are handled in each of the three places.

The binder uses `findRequiredView`, which throws when an id is missing from the layout. So every id I now point at must exist in the layout under the same name. That includes the unusual spellings `tv_cancle`, `rv_improt` and `ct_seek`. I'm only changing the class prefix, not the names, so the layouts themselves should need no edits.

For verification, the first requirement is that the project compiles with no remaining `ViewIds` references. Behaviourally, a test should open the add-member screen and confirm that binding succeeds. It should also check three interactions. Tapping the header's `rl_search` hides the content and shows the search panel. Tapping a contact in either list toggles selection, while tapping the header row does nothing. Pressing `bt_sure` runs the limit check. The demand-detail and activity-detail screens should also open without a binding exception.